The password-change flow in ProfileIdentifierViewModel casts userRepo to AuthHolder before each JaltaLiaRepo call. The casts are redundant and make the code look as if it could fail at runtime. Remove them so the flow reads cleanly and matches the other view models being tidied up.

The password-change block calls jaltaLiaRepo.updatePassword and jaltaLiaRepo.flagPasswordAsUpdated. Each call passes `userRepo as AuthHolder`. The steps run in order: change the password, save the credentials, flag the password as updated, then disconnect. That order stays the same. The casts add nothing if userRepo's declared type already satisfies the AuthHolder parameter, which the same cleanup in MfaViewModel suggests. Without them, the AuthHolder import has no other use in this file and can go.

I'd rather drop the casts than change the JaltaLiaRepo signatures. The compiler checks the direct argument, so if UserRepo doesn't actually conform, the build fails instead of the app throwing at runtime. I still need to confirm the declared type of userRepo here. Behaviour shouldn't change, so the useful test is the existing one: a successful change reaches disconnect, and a failure at any step skips the rest and goes to handleError.